The barometer screen has fallen out of step with the shared gauge view and the weather unit conversions it relies on. Both now expect the same usage as the humidity screen: gauge values set as properties, and the hPa-to-inHg conversion fed a double. The barometer should keep showing the same gauge position, station pressure, inHg value and altitude. A test should prove that a real pressure reading reaches the screen.

The barometer still calls `setProgress(...)` on the gauge. It also passes the Float `pressure` straight to `WxFormat.hpaToInHg`, both in the card built for the pressure tab and in `updateLive`. The rest of `applyGauge` already assigns `valueText`, `unitText`, `caption` and `arcColor` as properties, and the humidity ring is moving to property assignment too. So I make progress a plain `progress =` assignment, which fits everything around it. The conversion helper is probably taking a Double now; the new test calls it with 900.0. I widen `pressure` with `toDouble()` at both call sites and leave the field a Float. The other Float consumers, the "%.1f hPa" text and the gauge mapping that subtracts 950f and divides by 100f, keep working unchanged. The mapping itself doesn't change: values outside 950–1050 hPa still fall below 0 or above 1, as the comment says.

I don't want a Float overload of the helper or a copy of the conversion inside the activity. That would let the inHg text drift from what other weather screens show. The test should register a pressure sensor under Robolectric and send a reading of 900 hPa, which is outside the gauge span. After idling the main looper, it checks for "900.0 hPa", for the inHg text built from `WxFormat.hpaToInHg(900.0)`, and for the rounded `BaroMath.altitude` value with its "~" prefix and " m" suffix. Other callers of the gauge and the helper still need a look.